The app keeps the user's selected mod index in a static field on a class named j5_2, which lives in the com.appodeal.ads package. The name says nothing about what it holds, and it sits in an ad SDK's namespace. I want the selection state to have a clear name and to live in the app's own package, with behaviour unchanged.

Right now ModScreen, ModSelectScreen, DownloadScreen and InstallScreen each check j5_2.a against -1. If it is -1, they read THIS_MOD_INDEX (default 0) from the preferences file whose name is the empty string, then index into the mods list with it. ModIndexSaver writes the index to the field and commits it to prefs. The holder class is a single static int in com.appodeal.ads, and its doc comment already calls it the selected mod index. I'll move it into app.belvarel next to ModIndexSaver and name it SelectedMod with an index field. I'm keeping it a plain static so the -1 sentinel and the read-once logic stay exactly as they are.

Every reader and writer needs its import and references switched. The test robot's reset and MainListTest's assertion on the stored index need the same update. The known failure stays as it is: mods[index] throws on an empty list or a stale index. This is purely a rename. The existing tests should still pin down that clicking a card sets the index to 1, persists it, and opens ModScr.